The profile screen has several small state bugs. Pull-to-refresh reloads the feed but leaves the paging state from the earlier scroll, so loading more posts after a refresh can fail or continue from the wrong point. Once a photo pick has been asked for, the picker can pop up again later, for example after an unrelated permission grant. Opening followers or following before the profile has loaded can crash. The follow button stays disabled after a failed request or when offline. Each of these should behave predictably, with no stale state left behind.

The refresh handler sets the spinner, calls loadPreferences and then loadFeedsWithRefresh, but it leaves postPagingId, previousTotal and loading as the last scroll left them. The refresh then starts from a fresh first page while the scroll listener still compares against the old total and the old paging id, so the next page request is probably skipped or asks for the wrong page. I reset postPagingId to an empty string, previousTotal to 0 and loading to true just before the reload. This matches the state for a first load, and it is simpler than teaching the scroll listener to spot a refresh.

pendingPhotoPick is the flag the permission result uses to replay a photo pick. Right now nothing clears it, so once it is set, any later grant, such as a post's download, takes the photo branch and opens the picker again. I clear it wherever the intent is used up or dropped: when permissions are already held and showPhotoChooser runs directly, when the second refusal sends the user to app settings, and just before the picker is shown after a grant. Clearing it at the point of use is easier to follow than clearing it at the top of the result handler, because the download path still has to fall through when the flag is false.

The follower and following loaders call user.getFollowers_count() and user.getFollowing_count() when type is not 1, and user can still be null if the profile request has not come back. Adding a null check to the same early return is the least change. Doing nothing in that case is fine, since the list can load once the profile arrives.

In the follow request and its matching counterpart, the button is probably disabled before the call. Only success re-enables it, so onFailure and the no-connection branch leave it dead. I re-enable it in both places, next to dismissing the dialog or showing the toast. Tests should cover: scrolling after a refresh loads page two correctly; a download permission grant does not open the photo picker; opening the follower and following lists with a null user does not crash; and the button is enabled again after a failure and when offline.